The layout-emitting composables call several different helpers for the same three steps of building a layout node: writing the composite key hash, starting the node's content, and closing the groups afterwards. HeaderSection uses KeyHashes.update, ModifierSteps.run and GroupEnds.endAll, while other screens use classes from the keyhash, groups, node and content packages under other names. Every call site should go through one shared set of helpers instead. That makes the pattern easier to read, keeps the group pairing consistent and stops the spread of near-identical utilities.

In HeaderSection the column's content goes through three helpers. The key hash is written only when the group is inserting or the remembered value differs from keyHash, and that part goes to KeyHashes.update. ModifierSteps.run starts the materialized content with the SkippableUpdater and the 2058660585 key. GroupEnds.endAll closes the groups and the node with the flags false, true, false, false. Other files do the same steps through keyhash.KeyHashes.setCompoundKeyHash, groups.NodeMaterializer.materialize, NodeUpdater.update, NodeContentHelper.startContent and groups.GroupEnds.endGroups. The duplication is only in naming, not in behaviour.

I'm moving these into one class, app.outline.LayoutOutlines, with setCompositeKeyHash, startContent and endGroups. The arguments and order stay exactly as they are, so each call site changes by one token and the insert-or-differs guard stays at the caller. I'm not folding the guard or the Updater.set calls into the helper. That would change more code than the consolidation needs and would make the later cleanup harder to check. The comment tying endGroups to the groups the column opened still holds, so it stays. The old imports in HeaderSection are no longer used and go away.

Other screens (PosterOrTitleContent, MovieCardKt, RecentSearchScreenKt, ExpandableTextKt) switch to the same class. ExpandableTextKt still calls layoutkit.LayoutMaterializer.materialize for its content start, and that probably needs a look later. A test should pin that the header still emits the image and both texts in order, and that group start and end stay balanced on both first composition and recomposition.